In the four-slot case-type list item, a slot's description label disappears once it has been bound with an item that has no remarks. When that row is later recycled for items that do have remarks, the label stays hidden, so remarks go missing while scrolling. Each slot's label should show whenever its item has remarks and be hidden only when it has none.

Right now each of the four slots in BaseAdapterFourCaseTypeItem checks the item's remarks. If they are null or empty, it sets text_desc_lable1 through text_desc_lable4 to INVISIBLE, which keeps the slot layout from shifting. Nothing ever sets the label back to VISIBLE, though. Because the holder is reused across binds, one empty-remarks item leaves that label hidden for every later item bound to the slot. The click listeners are already replaced on every bind for the same recycling reason. Visibility has to be handled the same way: decided fully on each bind, not only in one branch.

The fix is to add an else branch to each of the four checks that sets the label to VISIBLE. I am keeping INVISIBLE rather than GONE for the empty case, since the existing comment says the slot layout must not shift. The null-or-empty condition stays exactly as it is. All four slots need the same treatment, or the bug survives in whichever one I miss. To test it, bind a holder with an empty-remarks item and then with a non-empty one, and check that each label ends up VISIBLE. Then bind them in the reverse order and check that it ends up INVISIBLE.